MVPManager reports call failures by passing bare integers such as 1, 13 and 18 to call.onError. TIVoipCall does the same with 16 and 19. Nobody reading these sites can tell which failure each number means without looking it up, and any code or listener that branches on the value has to hard-code the same numbers. Error reporting should use the project's named result codes everywhere, so each site says what failed. The values that listeners receive must stay the same as today.

Today MVPManager calls onError with bare numbers. In the sendJoin response handling, a non-zero message result, a non-412 HTTP code, or a call that is no longer joining all report 1, and HTTP 412 reports 13. makeCall and accept report 1 when sendTelJoin returns 100005 while the call is still joining. In the bind path, a bindResultCode of 9 reports 18 and returns before the tel state update. The comment there names "call error 18" but does not say what 18 means.

MVPDefine.CMD_RES_CODE looks like the catalogue for these outcomes. I plan to use I_FAIL for 1, I_ALREADY_CLOSED for 13 and I_USER_NOT_FOUND for 18. TIVoipCall gets the same treatment with I_NO_RTP for 16 and I_WAIT_CONFIRM_TIMEO for 19. Before replacing anything I need to check that each of these constants holds exactly the integer it replaces. Otherwise the change quietly alters what listeners receive. I am leaving the other literals alone: the 412 HTTP status, the 100005 return from sendTelJoin and the bind result 9. They are inputs from the server or from the lower layer, not codes we emit. Giving them names belongs in a separate step. The comment about result 9 can stay, though it may be worth rewording it to use the constant's name.

Control flow does not change: the same early returns, the same isCallJoining checks, the same branch on 412. A test should push each failure path through a fake listener and assert that the code received equals the matching CMD_RES_CODE constant and its old numeric value. The cases are sendJoin with a non-zero result, with 412, with another HTTP code and with a non-joining call, makeCall and accept when sendTelJoin returns 100005, and bind result 9. For bind result 9 the test should also confirm that the tel state update is still skipped.